The comment share helper, and the comment code around it, calls utility helpers with short names such as aa.a, i.a and t.b. A reader cannot tell what they do. The share preview and the generated share image depend on these calls for every size, margin and emptiness check, so the layout logic is hard to read or change safely. The calls should use the readable, descriptive helpers from the same utility library. The layout and visibility behaviour must stay exactly as it is: the 390dp width, the height calculation, the QR code size, and the title/digest fallback.

In CommentShareHelper, every size is built with one of two unclear helpers. aa.a takes float dp values: the 390 preview and share width, the 16 side margins, the 85 QR code size, and the fixed-term sum in totalHeight. i.a sets the content view's top margin from shareBgPaddingTop. A third helper, t.b, gates the topic image on pic_url and picks between title and digest depending on topic_type. The surrounding comments already describe these as dp values and "accepts" checks. So aa.a and i.a are probably both dp-to-pixel conversion, and t.b a not-empty test, but none of the names says so.

The fix is to call the descriptive equivalents in the same package: SizeUtils.dp2px for both size helpers and ObjectUtils.isNotEmpty for t.b. Other comment files get the same treatment. CommentDressUpHelper, KingCommentItem and FilterNoTitleItem move from i.a to SizeUtils.dp2px. CommentListWithHeaderFragment moves from aa.a to SizeUtils.dp2px and from o.a to GsonUtils.fromJson. CommentConverter and AllCommentModel move from t.a to ObjectUtils.isEmpty. I'm mapping by meaning rather than adding wrappers around the old names. A local extension or alias would keep the opaque call sites and only hide them one level deeper, and the whole point is that each call site reads on its own.

Before rewriting, I need to confirm that aa.a and i.a really are the same conversion. If one rounded differently or used a different density source, collapsing both to dp2px would shift pixels. The values that matter most are the exact widths handed to View.MeasureSpec and totalHeight, because the share bitmap uses EXACTLY on both axes. contentHeight multiplies before dividing, (contentWidth minus two 16dp margins) times bitmap height over bitmap width. That order must stay the same so integer precision holds. Only the conversion calls inside it change. I also need to check the type of shareBgPaddingTop. i.a accepted it directly, and dp2px needs a float, so it probably already is one, given it is summed with 38f in totalHeight.

For the emptiness checks, ObjectUtils.isNotEmpty must treat null and an empty string as empty. That matches how t.b is used: when pic_url is missing, the topic image stays hidden and is not counted toward start. This counter matters. The preview measures only when finish == start, so a check that accepted an empty pic_url would increment start for an image load that may never call onLoadFinished, and the preview would never be measured. The title/digest branches depend on the same semantics. Type 0 prefers title and falls back to digest. Every other type prefers digest and falls back to title.

The other files need the same care. In CommentConverter, the !t.a checks on reply_ids, pic_url and pic_list must become !ObjectUtils.isEmpty on lists without inverting any condition. GsonUtils.fromJson in the fragment has to accept a Type from RightBtnTypeToken, as o.a did. Other call sites of these short helpers probably exist beyond the comment module and still need a search. Comments that mention the old helpers should be updated where they describe the conversion.

A test should pin down the behaviour, not the call names. The preview root measures to exactly dp2px(390f) wide. For a known bitmap, the share image height equals dp2px(shareBgPaddingTop + 24 + 48 + 13 + 32 + 38f) plus the scaled content height. The QR bitmap is dp2px(85f). An empty or null pic_url hides the topic image. The title/digest fallback picks the right field for topic_type 0 and for any other type.